Several launcher test classes, the settings test among them, each copy the same start sequence: open LauncherManager, build the launcher from the intent it starts, then expect the set-default prompt. The copies have drifted. Only the launcher test waits for binding to finish before expecting the prompt; the settings test expects it right away. The prompt opens from the launcher's timer and cancels any press held at that moment. The settings test should start the home screen the same waited-for way as the others, from one shared place.

Today the settings test's setUp builds LauncherManager, builds and sets up a Launcher from the intent that nextStarted reports, and then calls nextStarted for SetDefaultLauncherActivity with no wait in between. The launcher test is the only copy that waits on bindingFinished before asking for the prompt. The ads, clock widget and private apps tests repeat the same unwaited steps. If nextStarted does not itself wait, this probably works only by timing. The prompt comes from the launcher's timer once binding has ended, and opening it cancels a press held at that moment. That matters here because the settings test goes straight on to menu key events and a panel action.

I want one helper in ThemesTest, which the other test classes already import statically for idle and nextStarted. It should run the start the way the README's command does: LauncherManager, then the launcher, then a wait until binding has finished, then the prompt, and it should return the ActivityController. I return the controller rather than the Launcher because the launcher test and the private apps test keep the controller, while the settings test can just call get(). Fixing each copy in place would leave five sequences free to drift apart again.

In the settings test, the LauncherManager and SetDefaultLauncherActivity imports are no longer needed once setUp calls the helper. The nextStarted import stays because the test still uses it. The same swap goes into the other test classes. The existing assertions should still pass: after the start, the menu key opens the options panel and menu_settings leads on to the settings screen. Now they run only after the prompt has opened, so a menu press can no longer be cancelled partway through.